The tickets history screens cast every findViewById result explicitly, for example to ImageView and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now the ViewHolder constructor in TicketsPaymentsHistoryAdapter assigns type, title, date, quantity, price, status and billing. Each one wraps findViewById in a cast to ImageView or TextView. HistoryFragment and TicketsHistoryPaymentsFragment do the same for their tabs, web view, recycler view and swipe refresh layout. Some casts are to plain View, which is especially pointless.

findViewById's return type is inferred from the field it is assigned to, so I can simply drop the casts. The code compiles to the same thing. I keep the existing tab-aligned formatting so the change stays purely about the casts. The only edge case is an ID whose layout widget doesn't match the field type. That fails at runtime either way, so nothing changes there. No test really applies beyond a build and a quick look at each screen to confirm the views still bind.